Opening a shop item from a list goes through two differently named entry points, one for the login-gated path and one without login. Every caller has to pick the right one. Callers should share one link-opening entry point, so each tapped item opens the same way everywhere.

Today the item click listener calls ShopLinkHandler.openWidgetListWithLogin. It passes the item title, the widget_list_title string as the tag, a null list, position 0, the activity, the spiceManager, the content type's int value and the item's visibility. In the bind path, listener.checkPurchaseState(contentId, ActionPopup) runs only when a listener exists, the session is logged in, and the type is neither DISNEYBOOK nor NOVEL. The free-content request below it is separate and stays as it is.

Having two entry points is the problem, so I am folding both onto one name across all callers. UserLibraryViewHolder, BackIssuesFragment, NewReleaseFragment and the two action handlers all switch over. Keeping the argument lists as they are, with the tag-bearing form told apart by its arity, means each call site only changes its method name. I am not merging the lists into one signature, because that would touch every argument.

In this holder, the listener method becomes openUrlAndCallback with the same arguments and the same guard. The interface and every implementer still need a look, so each gets the new name. The argument named ActionPopup is unclear, and I am passing it on untouched.

A test should pin down two things. A click must open with the same title, tag and visibility as before. The listener must fire only for a logged-in user on types other than DISNEYBOOK and NOVEL.